The UI code calls the SDK check as the function isSDK(), along with similar helpers such as getSp and getDp. These read poorly and no longer match how the shared helper is exposed. Callers should read the SDK state and unit conversions in property style, so the code compiles against the helper again. The SDK versus app branching must behave exactly as it does now.

In CardItemView, the promotion subtitle and expiration text appear only for a fixed cash back whose modifier is CashBackAmplifiedCountDown, and only when isSDK() returns false. Otherwise the caller's fallback fills the subtitle. The cause is that the shared SDK check is now read as a property, isSDK, so every isSDK() call site across the feed, wallet, map and brand views has to be rewritten the same way. The comment that names the check also needs updating so it doesn't point at a function that no longer exists.

I'm keeping the condition otherwise identical and changing only the call form, with the same negation and the same null and type checks. I'm not adding a local wrapper function, because that would just hide the rename. Related call sites change with it: getSp becomes sp, getDp(30) becomes 30.dp, and the darkText setTextColor lambda moves to the explicit it.darkText form. A test should pin that the countdown subtitle still shows outside the SDK and falls back inside it.